The intro guide cannot be stepped through. Swiping is turned off, but the Next button jumps straight to the following screen, so users only ever see the first intro page and the other pages are unreachable. The page indicator dots and the per-page ad do not follow the current page either. Next should move forward one page at a time and leave the guide only from the last page. Each page change should update the dots and go through the ad loading. The screen also has to build against the relocated base activity and adapter, whose hook methods are now named differently.

Right now `IntroActivity` disables user input on `binding.pager`, and the comment says this class never changes the page itself. The Next click handler calls `gotoNextScreen()` without any condition. The registered `ViewPager2.OnPageChangeCallback` has an empty `onPageScrolled`, and its `onPageSelected` only calls `loadInterstitialAd(position)`. Because nothing moves the pager, selection probably only ever happens for the first page. The guide shows one page and then leaves, and the dots (`dotOne` to `dotFour` in the binding) never change.

The fix is in the Next handler. If `binding.pager.currentItem < list.size - 1`, it sets `currentItem` one higher; otherwise it calls `gotoNextScreen()`. I keep swiping disabled so that Next alone sets the pace. I also update the comment, since the class now does change the page. For the selection side, I replace the anonymous callback with `PageCallbackRouter(this, 2)`, which updates the dots and loads the page's native ad on each selection. Adding dot handling inline to the anonymous object would work too, but it would keep the empty `onPageScrolled` override around, and routing through one small callback keeps the activity focused on setup. The router needs to reach back into the activity, so `loadInterstitialAd` and `adRequested` lose their `private` modifier. What the `2` argument selects is unclear to me at this point, and I need to confirm it against the router before relying on it.

The base class has moved to `app.ui.base.BaseActivity`, and its hooks are now `inflateBinding` and `setupViews` rather than `createBinding` and `setupContent`. `GuideAdapter` now lives in `app.ui.adapter`. The imports and overrides here have to follow, in the same way as in the language and permission screens. The `ViewPager2` import goes away once the anonymous callback is gone.

On edge cases: the upper bound comes from `list.size`, while the old comment warned that a selected position indexes `titles` and that more than four pages would throw. I still need to check that `list` and `titles` have the same length and that the router's dot update copes with exactly four dots. The `adRequested` flag should still stop further ad requests after the first accepted selection. `loadInterstitialAd` should still clear the container whenever ads are disabled or cannot be requested. A test should cover several things:
- Each Next press from page 0 advances the pager by exactly one page.
- Pressing Next on the final page starts the next screen instead of going past the end.
- The dots reflect the current page.
- An ad is requested at most once across the page changes.